The Refresh buttons on the garage vehicle list and the trip detail screen still show a hard-coded "Refresh" string. Other screens get their labels from a shared source. These buttons should get theirs the same way, so their text stays consistent with the rest of the app.

Both spots call the local `button` helper with a literal "Refresh" and a click action. On the vehicle list the action is `feed::reload`. On the trip detail screen it is a lambda that calls `TripActionsKt.onRefresh(insights, (String) route.arg)` and then `GarageActionsKt.onLoad(detail)`. The literal skips the shared labelling that `ScanScreens.labelled` probably provides, where an entry index and a `ScreenRenderer` built from the same index choose the text. I reuse that helper with entry 11 at both call sites rather than adding another string constant here, so the label has a single source. I still need to check that entry 11 really is the Refresh label.

The click actions stay exactly as they are, and the detail screen's lambda must keep both calls in the same order. The surrounding group handling, `composer.endGroup(false)` before the button, is unchanged. A test should check that each screen's refresh control shows the shared label, that tapping it on the list calls `feed.reload`, and that tapping it on the detail screen triggers both the trip refresh and the detail load.